The story search user row view holder no longer compiles against the rest of the story module. It still refers to the old generated binding for its layout and to decorator classes and methods that the shared decorator package no longer has. It overrides a bind method under an old name, and it marks its parent parameter with an odd, unclear annotation instead of the standard AndroidX non-null one. It should build again against the current base class, binding and decorator API, and highlight search keywords in user rows exactly as it does today. This matters because the other story view holders are being moved onto the same API.

Right now StoryUserItemVH inflates its row through StoryUserItemBinding. Its applyDecorator takes a ColorDecorator, wraps the current content in a HighlightDecorator, sets the colour and calls build(). The bind entry point is an @Override of bindData, and the constructor's parent parameter carries @d_2 from the g.b.a package. The sibling view holders, StoryMessageVH and StoryCommentItemVH, now import ColorValue, TextContentDecorator and androidx NonNull from the shared packages. So the names this file uses are probably out of step with the decorator package, the generated binding for the user row layout, and the abstract method on BaseStoryItemVH, which the @Override would no longer match.

I'll follow what the siblings do rather than add adapters or keep the old names around. The parent parameter gets androidx NonNull, and the g.b.a.d_2 import goes. The row inflates through ItemStoryUserBinding. I'm not assuming one naming pattern for bindings, because the message holder moves the other way, to StoryMessageItemBinding, so each binding name has to match its own layout. applyDecorator takes a ColorValue, builds a TextContentDecorator over the content and the key, and gets the result from addContentDecorator(). The override becomes updateData. The doc comment on applyDecorator names bindData twice, so it should say updateData too.

The behaviour must not move. applyDecorator still does nothing while content is null, that is, before the first updateData, and nothing when the key is empty. Each call still decorates the current content, so highlights build up until the next updateData replaces it. After each decoration refreshContent still runs. A null userInfo still returns early and leaves the previous bind's text, avatar and click target in place. I'm not touching any of that here. Whoever calls bindData or applyDecorator with a ColorDecorator on this holder, probably the search result adapter, still needs a look and has to move to updateData and ColorValue.

A test should pin down four things. Calling applyDecorator before updateData, or with an empty key, leaves the text unchanged. After updateData, a matching key is coloured with the given ColorValue. A second call keeps the first highlight and adds another. A fresh updateData drops the earlier highlights. It should also check that updateData with null keeps the previous row content, and that the row inflates without errors.